The level loader in `GameResources.loadLevel` is hard to read because its local variable names do not match what they hold. `width` and `height` are really the row and column loop indices. `mineSpeedLimits` holds the per-star time values. `minCameraX`/`minCameraY` hold the far camera edge. `playerEdgeChoice` only records whether an improvement was used. Several generic names are also reused for unrelated values. Please give these locals names that say what they mean, so the loading, spawning and camera-route logic can be followed and safely changed later. Level loading must behave exactly as it does now.

Right now `loadLevel` declares a block of locals at the top and reuses them loosely. The run-length tile decoder loops with `width` over `state.gridHeight` and `height` over `state.gridWidth`, then writes `state.tileGrid[width][height]`. The indexing is correct, but the names say the opposite of what the values are. Three header bytes go through `blockX` into `mineSpeedLimits`. Each byte is read, a zero becomes 65535, and the result is multiplied by 20. That array later feeds `pool.add(3, …)` for the `'"'` tile, so it probably holds star time thresholds, not anything about mines. The lava data is read through `startX`, `endX`, `hazardIndex` and `currentCount`, none of which describe a stop value, a stop index or a stop count.

The spawn pass is just as confusing. It iterates `lavaIndex` and `clearIndex`, which are really the row and column. It stores the pixel y in `width` and the pixel x in `currentCount`, and switches on `outgoingTile`. After that, `minCameraY`/`minCameraX` receive `clampCameraY(600 * gridHeight - viewHeight)` and the X equivalent. Those are the far edges the intro route travels to, so "max" is the honest word. `playerEdgeChoice` is only a flag that turns to 1 when any armed improvement in `state.inventory.armed` is consumed, and it decides whether `saveSettings` runs.

So the fix is renaming only. The locals become `x`/`y`, `starTimes`/`starTime`/`starIndex`, `stopValue`/`nextValue`/`stopIndex`, `row`/`column`, `tile`, `maxCameraX`/`maxCameraY` and `improvementUsed`. I am tempted to fold the three identical star-time reads into a loop, or the long `else if` chain into a table lookup. I'll hold off, because the point is to make the existing logic legible without changing a single evaluation order or stream read. A pure rename can be checked by eye. Restructuring can come later, once the names make it obvious what is being restructured.

Some reuse stays on purpose to keep the shape of the method. `n` serves as the lava stop count in the read loop and as the pixel x in the spawn pass. `y` is the row index in the decoder and the pixel y in the spawn pass. Both uses are sequential and never overlap, so behavior is unaffected. I need to make sure the new short names like `x`, `y`, `n` and `tile` don't collide with any other local or field access in the method. I also need every occurrence to be renamed, since one missed `width` would still compile but silently index the wrong thing. The lava stop loop must keep reading duration then position in that order, and the looping flag and wait duration stay inside the `stopCount > 0` branch.

This change is confined to this method. The rendering and painter classes are getting the same kind of local- and method-name cleanup in parallel. I'll still look over the rest of this class for comments or helpers that refer to the old names, so nothing documents a variable that no longer exists.

A test should pin down that loading a given level yields identical state before and after. That covers the `tileGrid` contents after the marker cells are cleared to `CELL_EMPTY`, the player start `posX`/`posY`, and the moles with their column, row and type arguments. It also covers the pool items, including the three star times with the zero-to-65535 substitution. On the lava side it covers `stopCount` (including the case where a read of 0 yields 0), the durations and positions, `looping` and `waitDuration`. It should check all four route corner orderings chosen by the player's quadrant. Finally, each armed improvement should be decremented, and `saveSettings` should be called only when at least one was armed.